On the house map search view, clearing markers only removes the ones currently visible on screen. House markers and the location marker that sit outside the visible area stay on the map. When a new search result loads, these stale markers pile up. Clearing should remove every marker the view has put on the map, whether or not it is currently on screen.

Right now clearAllMarker asks the map for mapScreenMarkers, calls remove on each one, and empties that list. It skips the work if the list is null or empty. That only covers markers inside the current viewport. The view adds markers in two places: one per house location, each tagged with its houseLoacationVo through setObject, and a single location marker whose return value from addMarker is thrown away. Any of these that are off-screen when clearing runs are never removed, so they pile up across reloads.

I plan to keep my own list of every Marker this view adds. Both addMarker sites will append to it, and clearAllMarker will remove each entry and then clear the list. I will leave the screen-marker pass in place, so behaviour for anything visible stays the same. If a marker appears in both lists, calling remove on it twice should be harmless, but that is worth confirming. A test should add markers, pan so some are off-screen, call clear, and check that no markers remain. It should also check that the tracking list is empty afterwards, so that a later clear does not act on stale entries.